The "playing now" count in the game list never behaves like a live number. It is never saved, so it either stays frozen or, with nothing stored, jumps to a new random value on each bind. It should persist per game and creep upward every time the game is shown. The init docs also wrongly describe appHost as the base of every server.

Today getPlayingCount reads CmGameUtils.getPrefInt(gameId, ...) with a default from randomInRange(10000, 20000) and returns it without writing anything back. If nothing is stored for the game, every bind draws a fresh random default, so the number jitters instead of looking like a real audience. I want to take the stored value (or the random default the first time), add CmGameUtils.randomBelow(50), write the result back through StoreRegistry.defaultStore.putInt2 under the same gameId key, and return it. The first bind then seeds the value, and later binds grow from it by less than 50 each time. I should still check that putInt2 writes to the same preferences getPrefInt reads from, or the growth never sticks.

The init javadoc also needs fixing. The report URLs and the ad and quit-recommend config URLs are moving to their own hosts through SdkState.server, so appHost only covers the game list and tabs. A test should check that successive calls for one game never decrease and that the value survives between calls.